ActionBarBinding picks the invite-code input background from raw numeric resource IDs. Those numbers say nothing to a reader and silently point at the wrong drawable whenever resource IDs get reassigned. The enabled and disabled backgrounds should be referenced by their named drawable resources instead.

In ActionBarBinding, the dirty-flag block that computes androidxDatabindingViewDataBindingSafeUnboxEnabled1 calls AppCompatResources.getDrawable with inputField's context and one of two hard-coded integers. The enabled flag chooses between them. The comment says what they mean, but the values themselves are opaque. They are also fragile, because generated IDs can shift between builds and nothing ties the literal back to a resource. The same cleanup is going on elsewhere (RewardsFragment, RatingDialog, the batch image selector), so I am following that pattern and swapping in R.drawable.bg_invite_code_input_enabled and bg_invite_code_input_disabled.

The ternary and the enabled/disabled ordering stay exactly as they are. Those two names still need checking against real drawables, and R probably needs an import if this file doesn't already have one. A useful test binds enabled true and then false, and checks that inputField gets the matching background drawable.